The home-screen Dagger factories are still typed against the old HomeModule. The module methods they call now belong to a different module class, so these factories no longer match it. HomeViewFactory's field, constructor, create and proxyProvideView should take that module so the home tab action binding compiles and resolves again.

HomeViewFactory holds a HomeModule field. Its constructor and static create accept a HomeModule. proxyProvideView calls instance.createInitialTab(name, dependencies) on a HomeModule and wraps the result in Preconditions.checkNotNullFromProvides. The module that binds the home tab action is now HomeModule2, and the sibling factories (bundle key, courier, MVI, view relay) are being moved to it too. A factory left on HomeModule would not line up with the component's wiring. I only need to change the type in four places: the field, the constructor, create and proxyProvideView.

The call to createInitialTab and the null check stay as they are. I still need to confirm that HomeModule2 declares createInitialTab with a (String, HomeDependencies) signature returning HomeAction. The bundle key and courier factories had their calls renamed, so this one might need the same. ProvideViewModelProviderFactory still takes HomeModule, so probably not every binding moves. A test should build HomeViewFactory with a HomeModule2 and stub providers, then check that get() returns the module's action.